On the rate-and-review screen, dragging the star rating back below one star keeps the old rating value. A cleared rating should reset the stored value to zero. Also, leaving the screen mid-request can leave the progress HUD showing and subscriptions still running after the fragment detaches.

In onRatingChanged the fragment casts ratingBar.getRating() to int, which truncates, and switches on the result with cases starting at 1. When the user drops the bar below one star, the cast gives 0, no case matches, and ratingValue keeps whatever was last set. The existing comment even documents this. So a user who clears their rating could still submit the previous score. The simplest fix is an explicit case 0 that sets ratingValue to 0, and updating the comment to match. I prefer that to assigning ratingValue straight from the cast value, because it keeps the existing switch structure intact. A test should show that going from 3 stars to 0 leaves ratingValue at 0, and that 3.5 still maps to 3.

Separately, onDetach currently only calls super. Any pending work in mSubscriptions keeps running, and hud may stay on screen after the fragment goes away. I'll unsubscribe mSubscriptions and dismiss hud before super.onDetach(), null-checking both since either may never have been created. I should check whether other lifecycle methods already touch these fields, so nothing ends up tearing them down twice.